Custom tip messages sometimes render wrongly in the chat list. After one tip is drawn with a portrait and side alignment, later tips keep that look instead of showing centered with no portrait. When binding fails, stale bubbles from a recycled row stay visible. Tips should always fall back to the centered default.

In the branch that shows a portrait, the bind code sets mConfig.showPortrait to true and mConfig.centerInHorizontal to false, calls updateView, and returns. Nothing restores those fields afterwards. mConfig appears to be shared by the provider, not kept per message, so the next tip that takes the other path probably inherits the portrait and left alignment. The catch block is also empty. Any exception during binding leaves both the config and the recycled holder's leftLayout and rightLayout as they were.

I could set the defaults at the top of every bind, but resetting right after updateView keeps the change local to the branch that alters them. In the catch I log the stack trace, restore the defaults, cast holder to CustomTipViewHolder and hide both layouts so no stale bubble remains. That cast could itself throw if holder is a different type, which I still need to check. A test should bind a portrait tip, then a plain tip, and assert the second is centered with no portrait. It should also force an exception and confirm both layouts are gone.